The map screen's presenter is still written against the old model and view interfaces and the old session, router and utility classes. The map, a station's detail and the QR scan now share one view contract and one model contract, and both use new method names. Until the presenter speaks that vocabulary, the map screen does not build. Some results could also land on the wrong screen method, such as a loaded invoice or the day pass. The presenter should do exactly what it does today, called through the new names.

Today GoogleMapPresenter extends BasePresenter<HomeMapModel, HomeMapModule>. It holds its session as session.ActivityPresenter and its router as support.AppRouter, and it uses common.AppUtils. It calls model methods such as getDaypass, getNearbyBusinesses, getInvoice, getProcessInvoice, getChargeUpCode, getBusinessDetail and getBatteryInvoice. On the view side it calls onLocationAvailable, setDaypassInfo, clearSelection, setInvoice, showInvoice, setBatteryLoading, openScanner, sendMessage, onLogout and others. The model side is now GoogleMapContract, with fetchDaypass, fetchStores, fetchInvoiceById, fetchInvoice, fetchChargeUpCode, fetchStoreInfo and sendBatteryReq. The session type is model.Model, the router is manager.AppManager and the utilities are util.AppUtils, so the old references no longer resolve.

The fix I want is a straight rename inside the presenter, with no change in behaviour. I could keep the old names alive as aliases on the interfaces instead. The new HomeMapModule rules that out. Every method there is a default, so each screen only overrides what it shows. Several old names, namely showInvoice, showDaypass and setLoading, still exist, but their defaults forward to ActivityViewHelper instead of the map's own handling. If I left showInvoice in loadInvoice, the map would probably never open its order detail. So each call has to move to the name the map overrides. setInvoice becomes updateInvoiceState, showInvoice becomes openOrderDetail, setDaypassInfo becomes updateDaypass, clearSelection becomes setBatteryBusinessInfoGone, setBatteryLoading becomes showLoadingPage and sendMessage becomes handleMessage. The permission hooks become showPermissionRequest, onPermissionDenied and onLocationReady, and onLogout becomes killMyself.

One rename needs care. In openCameraScanner's else branch, openScanner(1) becomes showBindCardDialog(1), so when the session says the camera is not needed the view is asked to bind a card, with code 1. I'll reword the comment above that branch so it says the same thing. The bus post in loadChargeUpCode moves to postTagged with the same tag, "getQrCodeSn", and it still fires only when the vendor serial is non-empty. hasLocationPermission becomes public, probably because a view now checks it directly. getCurrentPosition becomes getCurrentLatLng, and the comment in onCameraIdle that names it follows.

Several pieces of logic must stay exactly as they are. A status of -2 still reaches the view as null, in both loadInvoice and loadProcessInvoice. The search distance is still 22 * 2^(12 - zoom) around the camera centre, with 2000 as the amenity argument. Already-clustered ids are still skipped. The battery scan still posts message 259 on a failed response, on a network error, and for any level other than 1. The day-pass hooks remain no-ops, and the user-session setters and the token clearing before the login screen keep their order.

Callers of getCurrentPosition and hasLocationPermission elsewhere still need a look so they use the new names. The screens implementing HomeMapModule must override the new names, or they will silently fall back to the defaults. The model implementation has to implement GoogleMapContract. PaymentPresenter goes through the same migration to PaymentContract, model.Model and manager.AppManager, and its own view calls get renamed.

A test should mock GoogleMapContract and HomeMapModule and pin down the following. A status of -2 in loadProcessInvoice yields updateInvoiceState(null), and in loadInvoice it yields openOrderDetail(null). A battery request calls showLoadingPage(true), and a failure passes handleMessage a message whose what is 259. A map click calls setBatteryBusinessInfoGone. When the camera is not needed, showBindCardDialog(1) is called. And postTagged is not called when the vendor serial is empty.